The proxy settings section is more awkward than it needs to be. Right now the type and the address are two separate loose rows. Instead, users should press one proxy row and get a proper form. The form should have a type dropdown, an address field, and optional username and password authentication, with OK to save. Whatever is saved there must actually reach the API client's proxy.

Today the proxy section in ComposeNavigation is built from separate rows. There is a config_proxy header, the PROXY_ENABLED switch, a valueRow for PROXY_TYPE with HTTP/SOCKS choices, and a textRow for PROXY_URL. Nothing lets the user enter credentials. The type and address are also edited separately rather than confirmed together. The project already has a proxy form in app.ui.LibrarySettingsContent, with a type dropdown, the address, and authentication fields. I'll reuse that form instead of growing more standalone rows.

My plan is to replace the header, valueRow and textRow with a single proxyRow in PreferenceRows, which also needs the AttributeKeys import. The row shows the stored type and URL as its subtitle. Pressing it seeds the form's local state from the stored values. Authentication starts on when a stored username exists. OK writes type, URL, user and password back. The user name and password are only stored for now. The dropdown's trailing arrow needs an icon that follows the expanded state. A stored type string goes through Proxy.Type.valueOf, so it has to be DIRECT, HTTP or SOCKS.

The test should drive the whole path. It enables the proxy, opens "Config proxy", picks SOCKS in the dropdown, types an address, and presses OK. Then it checks that PROXY_URL and PROXY_TYPE are stored, and that ApiClient.client.proxy becomes a SOCKS proxy within a timeout. In a finally block it disables the proxy again and resets the client's proxy, so later tests are unaffected.